In My orders, an order row's buttons do not do what their labels say. For an unpaid order, the first button opens the refund screen instead of letting me pay, and the cancel button does nothing at all. For a cancelled order, the delete prompt appears, but confirming "Delete" just leaves the order there. The order's own page already handles paying and cancelling properly. The list should behave the same way. "Pay now" should open the pay screen for that order. Cancel should ask and then cancel the order. Delete should ask and then remove the order from the list.

In ProOrdersConsumeAdapter today, tapping the row and tapping btn1 both start ProRefundActivity with the row's OrderGoods under "ProGoodsOrder", whatever the status. btn2 only acts when OrderStatus.canDelete(obj.status) holds. In that case it fills the shared lazy confirmDialog with the delete title, the delete notice, a Delete button whose action is empty, and a Cancel button that dismisses. So for an unpaid order btn2 does nothing, and for a deletable one the confirm does nothing either. That is the whole complaint: the buttons are wired to the wrong place or to nothing.

The order's page already gets this right. It opens the pay screen for an unpaid order and asks before cancelling with tip_cancel_order. Rather than write a second copy of the cancel prompt in the adapter, I want btn2 on a cancelable status to go through the same route the order's page uses, which is RouteClickListener with code 8 and this row's order. I'm inferring that this is the cancel route from how the page behaves, and I still need to check it. The delete confirm gets a real callback, OrderActionCallback(obj), and I also set OrderManager.currentOrder to obj before showing the dialog, so the action works on this row's order and not some earlier one. btn1 for an unpaid order should start ProPayWayActivity with the same "ProGoodsOrder" extra, as the page does. The row itself still opens the refund screen.

The dialog is shared by every row, and that raises an edge case. After a delete prompt it carries a title, but the cancel prompt should have none. So the cancel path hides the title before routing. The delete path keeps its isShowing guard so a double tap can't stack a second prompt. The class comment on confirmDialog should now say that it carries both delete and cancel prompts.

The tests belong next to the order-page tests in ProOrderDetailTest, and its class comment should say that in My orders the buttons pay, or cancel and then delete, each after asking. Both tests need the same setup: a fresh account with a unique address so earlier orders don't get in the way, the car B01/M0101/Y010118 selected, and the goods G1001 "Service reset functions" at 14.99 bought on the confirm page. Then the test goes Mine, then My orders, and waits until the row shows up. I'll put that in one helper that returns the orders activity.

The pay test reads the row's number text. It taps action_to_pay and takes the OrderGoods from the started ProPayWayActivity. Then it checks that order_no formatted with that order's number equals the row's text, which proves the right order was handed over.

The cancel-then-delete test taps action_cancel_order and checks that the shared dialog shows tip_cancel_order. Then it confirms with define. Next it waits up to 10000 ms for the row to show order_cancel, which shows the server cancelled the order and the row redrew. By then the row offers action_delete_order, so the test taps it and confirms with delete on the same dialog object, which the sharing allows. Last, it waits for "Service reset functions" to disappear from the list.